When the appliance list is opened from a certificate (CP12, CP17, CP14, CP6, CD11, PAT, LPG, CD10), adding or editing an appliance opens the add/edit dialog through its general add and edit entry points. The certificate context still has to be passed in by hand each time. These should go through the dialog's certificate-specific entry points, so the certificate, job and customer context is clearly carried into the dialog. Each certificate type should still open the same dialog under the same fragment tags, and nothing about the general, non-certificate add/edit paths should change.

Right now the appliance list has two places that open CustomerApplianceAddEditFragment. The first is the add path, which runs when no existing applianceFrag is found. It compares certificateName, via DBHelper.nullToEmpty, against each certificate string in turn: cp12, cp17, cp14, cp6, cd11, pat, lpg and cd10. For a match it calls newAddInstance with jobUuid, customerUuid, certificateUuid, the matched string and true, then shows the dialog under the tag "applianceadd". The second is the edit path. It calls newEditInstance with the customer, the burner details, the gas and oil appliance uuids, the appliance details, certificateName, true, certificateUuid, null and false, and shows the dialog under the tag "CustomerApplianceAddEditFragment".

Both paths are always certificate flows here, because a certificate uuid and name are always passed. Even so, they use the general-purpose factory names. That hides the fact that the dialog is being opened inside a certificate. It also makes it easy for this call site and the general customer-appliance screens to drift apart when the add/edit fragment's factories change. The add/edit fragment is being reworked alongside this, and its certificate-context construction is probably meant to go through dedicated factories, newFromCertificate for adding and newCertificateInstance for editing. This list has to switch to those.

I'm keeping the argument lists exactly as they are, so only the factory each call goes through changes. That keeps the change mechanical and easy to review. I did consider collapsing the eight-way if/else chain into one call that passes certificateName straight through, since every branch passes the string it just matched. That would change behaviour, though. Today an unrecognised or empty certificate name opens nothing, and a single call would open the dialog anyway. That cleanup belongs in its own change. I also don't want to leave the old names as thin aliases for certificate use, because that keeps the ambiguity this change is meant to remove.

There are edge cases to keep intact. A null certificateName still falls through every branch without opening a dialog, since nullToEmpty turns it into an empty string. The edit call keeps passing null and false for its last two arguments, and true for the flag after certificateName. The existing comment notes that burnerDetails is whatever burner was read last, and that it keeps an earlier value when there are no burner rows. That deserves its own look, but it is separate from this switch, so I won't touch it here. Both fragment tags stay the same, so any code that looks the dialogs up by tag is unaffected.

Beyond this file, CustomerApplianceAddEditFragment must expose both certificate factories with these exact parameter orders. I still need to check whether any other screens open the add/edit dialog with a certificate uuid through the general factories. Those should probably move to the certificate ones too. I also need to check whether the general newAddInstance and newEditInstance keep their current signatures for non-certificate callers.

A test should cover the add path for each of the eight certificate names. It should check that the dialog appears under "applianceadd", with the job, customer and certificate uuids and the matching certificate name in its arguments. It should also check that a name matching none of them shows no dialog. For the edit path, a test should confirm the dialog appears under "CustomerApplianceAddEditFragment" and receives the appliance uuids, the certificate name and the certificate uuid unchanged.